The Robolectric test classes each carry their own copy of the helper that starts the app through the splash and on to the main screen. Each copy also leaves DBManager's singleton from an earlier test in place. The start-up should be defined once and should always begin from a fresh app process, so tests behave like a real launch and do not depend on one another.

Today MainActivityTest, LoginTest and ExpiredSignInTest each hold an identical private startApp. Each one clears first open, starts SplashActivity, settles for 1000 ms, advances 2000 ms, then builds MainActivity from the splash's next intent. None of them resets DBManager's static mDBDbManager, so a singleton made in an earlier test probably carries over into the splash's database work. AppTestBase's copyDatabase already clears that field by reflection, but only inside its own body. I want to pull the reset into a private newProcess in the base class, have copyDatabase call it, and add one public startApp there that calls it before the splash runs. A reset in each subclass would just copy the duplication again.

With startApp moved out, MainActivityTest no longer uses SplashActivity or Robolectric, so those imports go away. The other two test classes drop their copies too. ExpiredSignInTest still imports Robolectric, which needs a look. The existing tab and login tests should pass unchanged, and should still pass when run in any order.